When someone registers a new company, the test suite stops checking as soon as the registration succeeds and the app returns to the login screen. Nothing confirms that the new company gets its own 企业号 (company code). Nothing confirms that its leader, once signed in, sees only that company's work. The tests need to show that the new company has a non-blank code, and that the leader's task tab is empty and lists none of the seed company's tasks, such as 杭州-宁波 钢材运输. Without this, data leaking between companies would go unnoticed.

The registration test in CompanyTest fills in the new company 孙悦物流 and checks the stored record: name, areaId 330600, transport types and licence path. It also checks that the seed company 杭州顺达物流有限公司 is kept and that user 13800000003 carries the new companyName. It stops once 登录 returns to LoginActivity. So the company code is never checked. More importantly, nothing shows that the fake backend keeps the new company's data apart from the seed data. The backend probably still serves some state globally. HomeTest's menuShow, for example, is moving from a top-level array to a per-user entry under "users", which suggests the backend is being made per-user and per-company.

I want the test to continue as a real user would. First, assert that company(1)["companyCode"] is not blank. Then sign in as "newbie" with 123456, tick 我已阅读并同意, wait for MainActivity, decline notifications and open 任务. Counting tasks through TaskSession's counts() helper pins the exact tab badges, listOf("0", "0"). Checking that 杭州-宁波 钢材运输 is absent guards against a list that renders seed rows even though its counters read zero. I poll with waitUntil rather than asserting once, because the task list loads asynchronously.

The backend's task query then has to filter by the signed-in user's company. The new company also needs a code generated at registration, and those backend changes still need a look. ProfileTest is being extended in parallel so that logging in again reactivates a deregistered leader, which fits the same per-user state work.